Holding SPACE swings the attack only forward: the sheet column jumps 4 frames per call to 12 and then the counter wraps instead of stepping back. The swing should return one column per call to 3 before restarting, in both Battle and NPC. Separately, an NPC built with a nonzero FRAME or DIR starts on the wrong sheet cell.

Both CheckAttacks versions, in Battle and in NPC, step frame by 4 while AttackInt counts up, then reset AttackInt to 0 as soon as it exceeds 3. That reset fires right after the swing peaks, so the backswing branch (probably the one that decrements frame once AttackInt is high) never gets to run. I'll make the reset wait until frame is back at 3 or below by adding that check to the condition in both copies, rather than rewriting the counter. The expected sequence is then 4, 8, 12, a hold at 12, one step down per call to 3, then a restart that goes 3 to 7. I'll update the Battle doc comment to match.

The NPC constructor passes FRAME and DIR straight into TextureRegion as pixels, while CheckAttacks cuts at frame*w and direction*h. I'll multiply by w and h there too and fix its comment. The test should check that an NPC with DIR 1 and h 32 starts at region Y 32, and walk both the player and a standalone NPC through the whole sequence while comparing frame and region X.